The composable lambda classes such as TextIconComposable depend on in-house lambda, composer and changed-flags types. They should use the standard Compose runtime and Kotlin function types instead. That lets the framework call them like any other composable content, with no adapters, while recomposition behaviour stays the same.

TextIconComposable implements ComposeLambda and imports Composer from app.runtime. In invoke it casts the first argument to that Composer. It reads the second argument as an Integer and ignores it. It then passes anchorY with bit 0 set through ComposeChangedFlags.updateChangedFlags and forwards the result to SelectionHandle.render. The problem is that these wrapper types are separate from the real Compose runtime. The sibling classes are spread across several packages and call the flags helper by three names: updateChangedFlags, update and toFlags. That split is the need I want to fix.

I will move this class to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will keep the anchorY | 1 argument and the unused second parameter exactly as they are. Keeping a local shim would preserve the split, so I won't. The siblings need the same swap. Any call site that still used toFlags or update probably has to be checked so it still computes the same value. A test should check that invoke still sets bit 0 of anchorY before updateChangedFlags, and that it still returns Unit.